On the About screen, tapping the official website or official Weibo entry crashes the app on devices that do not ship the stock Android browser. These links should open in whatever browser the user has. Many modern phones lack the stock browser, so this affects ordinary users.

In the click handler, the official website and official Weibo cases each build an ACTION_VIEW intent with the URL. They then call setClassName to force com.android.browser's BrowserActivity. The existing comment already notes the consequence: if that package is missing, startActivity throws and the screen crashes. The cause is the explicit component, not the URI. Dropping the setClassName call in both branches turns these into implicit VIEW intents. The system then resolves them to the default browser or shows a chooser.

I could keep the pin and catch ActivityNotFoundException as a fallback. That adds code only to reach the same result the implicit intent gives directly. A device with no browser at all could still throw. Guarding with resolveActivity may be worth doing, but it is a separate concern. A test should check that both intents have no explicit component and still carry the right URI. Other screens may pin the browser the same way and need a look.